The compare toolbar misbehaves in two situations. When compare mode is opened with no signals selected, the comparison combo is empty but the code still tries to select its first entry, which fails. Also, time-offset spinner changes made while events are being suppressed can still be handled, because suppression is checked too late. Both should behave predictably.

On each click, the click handler refills compareToCombo from waveformView.getSelectedNames() and then unconditionally calls setSelectedIndex(0). If nothing is selected, the combo has no items, and selecting index 0 throws. The fix is to select the first entry only when getItemCount() is greater than zero. diffPanel.showPanelB() still runs either way, so the panel opens with an empty combo instead of failing.

The spinner's stateChanged listener defers its work through SwingUtilities.invokeLater and reads ignoreEvents inside that deferred task. A programmatic update probably sets ignoreEvents, changes the spinner, and clears the flag in one go. By the time the task runs, the flag is already false, so the change is not ignored. I'll capture the flag in a local when the event fires, while still deferring onTimeOffsetChanged. The close button already checks synchronously, so I'll fix its comment, which currently contrasts it with the spinner. A test should open compare mode with an empty selection, and set the spinner while events are suppressed, checking that onTimeOffsetChanged does not run.